The battery record screen talks to the database through calls whose names are unclear: single-letter methods on oddly named types. Nobody can tell from reading it which call starts a session, which sets a listener, or which sorts results. Loading, refreshing and deleting records should read in terms of the database library's documented async API. Behaviour must stay exactly the same: records newest first by end time, results handled on the main thread, and a delete removing the row only after it succeeds. This matters because the code is hard to review and risky to change as it stands.

Right now the record screen does three database jobs: loading the list, refreshing it from the pull-to-refresh spinner, and deleting a record from the long-press popup. Each one calls e() on the DaoSession to get a session object of an unclearly named type. It attaches an anonymous listener with b(...), whose callback is a(...). Success is checked with h(), and the result is read with a(). The work is then queued either with a(...) on a query, built as g().b(endTime).a(), or with c(...) on a record. The structure is sound, but no name tells a reader what happens.

The fix is to express each call with greenDAO's named async API and change nothing else. e() becomes startAsyncSession(). The callback becomes onAsyncOperationCompleted, h() becomes isCompletedSucessfully() (that spelling is the library's own), and the result accessor becomes getResult(). Queueing a query becomes queryList, and queueing a removal becomes delete. The query chain becomes queryBuilder().orderDesc(BleRecordDeviceDao.Properties.endTime).build(). For these I need AsyncSession, AsyncOperation and AsyncOperationListener imported from org.greenrobot.greendao.async.

I have to get the listener setter right. The session type has two setters that differ only by a letter, and the settings screen's image-clearing code uses a(...) where this file uses b(...). So this file's b(...) maps to setListenerMainThread and the other maps to plain setListener. That also fits what the callbacks here do: they clear and refill records and call adapter.notifyDataSetChanged(), which must run on the UI thread. Switching this file to setListener would compile, but it would move those adapter updates to a worker thread. Likewise, the single-argument b(property) on the builder is orderDesc, not orderAsc. The voltage-record screen uses the same b(date) form, and the list is meant to show the newest records first.

Ordering inside each method stays as it is. The listener is registered before the operation is queued, so it is in place when the operation completes. In the delete path, the record is read from records at the captured position when the delete is queued, and the list entry is only touched inside the success branch. In refreshRecords, a success posts message 1 and a failure posts message 2, both with a 2000 ms delay, so the spinner stops either way. The cast of the result to Collection stays unchecked, as before.

The same cleanup belongs in the other places that use these unclear calls. The device list fragment loads devices by updateTime and reacts to the sticky event, and its EventBus calls a(this) and c(this) become register and unregister. The settings screen's image clearing needs it too. The voltage record activity already uses the named types, but it still calls b, e, a and a query built with .a(mac). Its predicate becomes eq(mac), and its ordering becomes orderDesc on date. Other callers in the project probably need the same sweep, and I'll search for any remaining uses.

A test should pin down the behaviour, not the names. Loading returns records sorted descending by endTime. The listener fires on the main thread, so adapter updates don't throw. A successful delete removes the row, and a failed one leaves the list untouched. A refresh sends message 1 on success and message 2 on failure, each after the 2000 ms delay.